When the expert-category request succeeds but returns no categories, the answer screen stays in expert-answer mode, and typed text is still matched against an empty category list. The same happens for expert pages when the experts response is empty. The screen should leave those modes when nothing arrives.

In reqExpertCategories I set isPersionAnswer to true before the request, so text typed while it runs is matched against categories. I only clear it on failure, or in the else branch for the success path. When the success path fills kuAnswerTypeList and kuAnswerTypeSaveList from categoriesList, the flag stays true even if that list is empty. Input would then keep going into a mode that has nothing to offer. The fix is to set isPersionAnswer to whether categoriesList is non-empty after the loop, and to update the comment to say the same. This keeps the early set-before-request behaviour instead of moving the assignment to after the response.

The experts handler has the same gap. It calls notiChatLayout when there is data but does nothing otherwise. I add an else that sets isExpertsForPage to false, which mirrors the categories case. What sets isExpertsForPage to true, and how it is later read, still needs a look, so I can confirm that resetting it here is right. A test should check that an empty but successful categories response leaves isPersionAnswer false, and that a non-empty one leaves it true.